Several test helper kits (rob, my, order, goods) each copy the same block of cache writes that fake a successful login: user id, password 123456, mobile, city 1, role and the logged-in flag. When the seeded login state needs to change, every copy must be edited by hand and they can drift apart. The faked login should be defined once and shared by all kits.

Right now RobKit.loggedIn takes the application from RuntimeEnvironment and writes six values through XxjCacheUtils: userid, pwd "123456", a mobile built as "138000000" plus userId.substring(2), cityId 1, role, and isLogined true. MyKit, OrderKit and GoodsKit carry near-identical copies. Only the mobile differs: MyKit has its own mobile(userId), and GoodsKit takes the mobile and a Context from its caller. So the shared version should take userId, mobile and role, and each kit keeps computing its own mobile. Backend is already imported by every kit and is public in the root package, so it is the natural home, and it can get the application from RuntimeEnvironment itself.

In RobKit the method shrinks to a single delegating call. The Context, XxjCacheUtils and RuntimeEnvironment imports then become unused there and go. GoodsKit's ctx parameter stays in its signature but is no longer used. OrderKit also resets ButterKnife's static debounce flag inside its loggedIn; whether that reset still happens somewhere after this needs a look. The rob tests that already log in this way should keep passing unchanged.